The constructors of the Cola2 connection classes describe their two boolean arguments inconsistently and, it seems, wrongly. The byte and CSB variants call them automatic recovery and automatic heart-beat flags, while TCP and USB call them keep-alive and transaction-support flags. What the flags actually control is whether conditions are evaluated and whether a value change is fired on read. Callers who trust the current names and Javadoc may pass the wrong values. The parameter names and docs should say what the flags really mean, the same way in every connection type, with no change in behaviour.

Today Cola2ByteConnection has a public constructor and a package-private constructor, each taking two trailing booleans named isAutomaticRecoverEnabled and isAutomaticHeartbeatEnabled. The public one only adds a fresh ConnectionFactory and delegates to the other. The package-private one passes both flags unchanged to the Cola2Connection constructor, which passes them on to AbstractCola2Connection. Nothing in this class reads the flags, so their meaning is set further up. Those two booleans probably mean "evaluate conditions" and "fire value change on read", so the names here describe something the connection does not do. I still need to confirm that in the abstract base before relying on it.

I fix this by renaming the parameters to evaluateConditions and fireValueChangeOnRead and rewriting the @param Javadoc to match. I do the same in Cola2Connection, Cola2CSBConnection, Cola2TCPConnection and Cola2USBConnection, so all transports agree with the base class. The main risk is order. These are two positional booleans, and a rename that swapped them would compile silently, so every delegation must keep the first flag first. I keep the constructor signatures, including their visibility and the default-factory delegation, so existing callers still compile. Only the names and docs change.

Since behaviour does not change, a useful test builds each connection type with distinct flag values, for example true and false, and checks that the base class reports condition evaluation and fire-on-read exactly as passed, in both constructors. That fixes the argument order in place.